When the AppLovin interstitial manager moves through its queue of ad unit ids, each new load replaces the previous interstitial object without releasing it. A failed load also reports its error after the next load has already begun. Old interstitials should be released before a new one is created. Each failure should be reported before the fallback load starts, so resources don't pile up and error reports stay tied to the right id.

Right now `loadInterstitialAd` takes the next id from `mLoadIdList`, stores it in `currentInterstitialId`, and assigns a new `MaxInterstitialAd` to `interstitialAd`. Whatever instance was there before is simply overwritten and never destroyed, so its listener and SDK-side state probably stay alive. Each fallthrough after a failure or refill adds one more. I will call `destroy()` on the existing `interstitialAd` when it is non-null, just before creating the new one. A fresh manager has no instance yet, and the null check covers that. Before relying on this, I still need to check whether any other path holds or shows the old instance.

In the load-failed callback, `loadInterstitialAd()` runs before `AdLogHelper.logMaxError(...)`. The recursive call replaces `currentInterstitialId`, so the logged id belongs to the next unit, not the one that failed. I'll swap the two calls so logging happens first. A test should check that the failure log carries the id that failed, and that the previous instance is destroyed exactly once before its replacement is created.